The SDK does not follow the app's activities by itself. Unless each activity forwards its start, resume and pause to the facade, no session starts and nothing is recorded. Every integrating app has to add that plumbing, and a single missed activity leaves gaps. Once the facade is created with the Application, it should track the activity lifecycle on its own.

The facade already has public onActivityStarted, onActivityResumed and onActivityPaused methods. They feed the StateManager, which starts a session on the first start and ends it if no resume comes within SESSION_END_GRACE_PERIOD after a pause. They also feed the recording side, which starts capturing on resume and stops on pause. Nothing calls these methods except the app, so the design depends on manual forwarding. The constructor already receives the Application, so the natural fix is for the facade to implement Application.ActivityLifecycleCallbacks and register itself there. The existing three methods already match the interface's signatures. I only need empty bodies for created, stopped, save-instance-state and destroyed, which need the Bundle import. A separate listener class is possible, but it would just forward to the same methods.

The protected no-arg constructor leaves everything null and registers nothing, which is fine. Apps that still forward manually will now deliver each event twice. The StateManager's sessionRunning guard and removeCallbacks look tolerant of that, and startRecording returns early when a recorder exists, but I still want to check that paths like pause stay harmless. I also want to confirm minSdk allows registerActivityLifecycleCallbacks. A Robolectric test should drive an activity through start and resume with no manual calls and expect a session to start and recording to begin. After a pause and idling past the grace period, the session should end.